The feedback list fragment no longer fits the shared swipe-fragment base class or the host callback contract that the other screens now use. Its layout and view-setup overrides use names the base class does not call. Its feedback entry action still goes through the old feedback-specific callback interface rather than the general text callback that hosts implement. Pull-to-refresh and load-more also seem to pass the wrong mode to the loader. The fragment should build, show its list, report taps to the host, and load pages correctly.

Right now FeedbackListFragment1_w overrides inflateLayout and initViews. The sibling fragments built on BaseNewSwipeFragment are all moving to getView(LayoutInflater) and initView, with initData as the data hook. With the old names, these methods either fail to compile as @Override or are never called, so the layout is never inflated and the XListView is never wired. I'm renaming both overrides to match. The method bodies stay as they are, since they already use findView.

onFeedbackAction casts fragment.callback to FeedbackListCallback and calls onFeedbackAction(title). Hosts of this family now implement shared callback types; UserModifyEmailFragment1, for example, casts callback to CancelCallback. So I'm switching the cast to TextCallback and calling onTextSubmitted with the title. The null check stays. The cast still throws ClassCastException for a host of another type, and I'm updating the comment so it names TextCallback. Whether every host that opens this fragment implements TextCallback still needs a look.

The loader call passes the refresh flag straight into LoadFeedbackTask's third argument. That argument probably means the opposite, something like "append" or "load more", so I'm passing !refresh. Before committing I need to confirm how LoadFeedbackTask reads that parameter. A test should pin down three things. A refresh clears the list and reloads from the start. Load-more appends after lastId. A non-null callback receives the exact title through onTextSubmitted.